The XNumberProgressBar styleable array in R hardcodes raw attribute IDs. If attribute IDs shift, the array silently points at the wrong attributes and custom attributes on the progress bar stop resolving. The array should stay in step with the declared attrs.

Right now R.styleable.XNumberProgressBar is a literal int array of ten numbers. The index constants next to it, such as XNumberProgressBar_xnpb_unreached_bar_height at 8 and XNumberProgressBar_xnpb_unreached_color at 9, are positions into that array. So the literals must line up with the attr IDs in the same order. Nothing ties them together, so any renumbering of attrs breaks obtainStyledAttributes lookups without a compile error.

I'll build the array from the attr.xnpb_* constants instead, in the order the index constants expect: current, max, reached_bar_height, reached_color, text_color, text_offset, text_size, text_visibility, unreached_bar_height, unreached_color. I'm assuming the nested attr class in this same R declares all ten names, and that needs checking. The ordering must match the index constants exactly, and the count stays at ten. A test should read each index through obtainStyledAttributes, or compare the array entries against the attr IDs, to pin the mapping down.